The video encoder leaks native codec and muxer resources when setup or teardown fails. If the output muxer cannot be created, the already-configured encoder and its input surface stay allocated. If `stop()` throws during release, or an earlier failure was flagged, the encoder or muxer is never released. Every path should free these resources so repeated recordings do not exhaust the hardware codecs.

In setup, once the encoder is configured and the input surface exists, the `MediaMuxer` is built from `config.outputPath` with no guard. A bad path or an I/O error throws straight out, and `encoder` and `inputSurface` are left holding native resources. In `release()`, a true `failed` flag returns at once, even when `encoder` or `muxer` were already created. Inside the per-object blocks, `stop()` comes before `release()` in the same try. `MediaCodec.stop()` and `MediaMuxer.stop()` both throw when the object is in a bad state, for example a muxer that never got samples, so `release()` is skipped and the field is never cleared.

My fix has three parts. I wrap the muxer construction so that a failure releases the encoder and the surface and then rethrows the original exception. I narrow the early return so it happens only when `failed` is set and neither object exists. I put each `release()` and the nulling of its field in a `finally` after `stop()`, while keeping the outer catches that log. The barrier wait stays before the muxer stop.

A test should check three things. A muxer that throws on construction leaves the encoder released. `release()` after a flagged failure still frees a live encoder. A throwing `stop()` still leads to `release()` and null fields.